The fragment base class asks subclasses for their layout through an abstract property. This is awkward for Java subclasses and for subclasses that have to compute the layout id. Subclasses should instead supply the layout through an overridable method. Inflation in onCreateView must keep working as before.

Today BaseFragmentWrapper declares `protected abstract val layoutId: Int`. In onCreateView, if `getLayoutRoot(container)` returns null, it inflates from `layoutId` with `inflater.inflate(layoutId, container, false)`. Once created, the root is cached, so a later onCreateView returns the same View. A property reads oddly for something subclasses often want to compute. Java subclasses also see it as a getter they must implement. I want an explicit `getLayoutId()` abstract function. A default-valued open property would be the other route, but it would let a subclass forget to supply a layout. Keeping the member abstract preserves that compile-time requirement.

The caching logic and the priority of getLayoutRoot over the layout id stay as they are. Only the inflation call switches to `getLayoutId()`. Because the member is abstract, every existing subclass that overrides `layoutId` probably has to be converted to override the function, or it won't compile. That work is in other files. A test should check two things. With getLayoutRoot returning null, the view comes from the resource that getLayoutId returns. With a non-null root from getLayoutRoot, that root is used and getLayoutId's layout is not inflated.